The guide screen's fragment is built against names that do not match the androidx Fragment or Glide APIs. Its view-teardown override, activity lookups, page-change callback and image-loading chain all use short, unclear names, so it does not build or hook into the real lifecycle and scroll-listener contract. The guide pages should show their images as before, update captions on page change, and release the view binding when the view is destroyed, using the standard APIs.

Today GuideFragment overrides a method named M() that nulls binding and sets a field Z to true. Its caption callback is onPageSelected, which does not appear to match what MyScrollView.ScrollPageListener declares. It gets the activity through k(), and it loads each guide image through a chain of one- and two-character Glide calls. None of those names is clear. I will turn the teardown into onDestroyView: clear binding first, because later page callbacks would hit binding!!, then call super.onDestroyView(). Calling super, not setting a flag by hand, is what the androidx Fragment contract requires. The callback becomes onPageChanged, the name the listener declares. The when over positions 0 to 2 stays as it is, so other positions still change no caption.

In createPageView, the container and ImageView take the activity property as their context. The Glide request uses requireActivity(), so a detached fragment fails with a clear IllegalStateException instead of an NPE from !!. I read the chain as: load the drawable resource imgId without animation into ivGuide. So it becomes Glide.with(activity), asDrawable(), load(imgId), dontAnimate(), into(ivGuide). Because GlideRequestBuilder is now generic, the cast needs a star projection. The cast to GlideRequests only holds if Glide's request manager factory builds that type, so the module wiring needs checking too. A test should check that onDestroyView leaves binding null and that positions 0 to 2 set the captions. It should also check that a page is sized pageWidth by pageHeight, with the image inset by the padding.